The activities built on our shared base activity no longer agree on how they plug into it. Each screen names its layout-binding accessor, its setup hooks and its back-press registration differently. The shared app-state checks also come under several names: whether a screen should close itself, and whether the banner ad shows regardless of result count. The scan animation screen is one of the stragglers. Every screen should follow one contract with one set of names, so the base class can drive them uniformly. Today, adding or reviewing a screen means guessing which variant it uses.

The scan animation activity has its own private `viewBinding` and hands it out through an overridden `getBinding()`. All its helpers call `getBinding().idLottie` and similar. Setup is split across two hooks. `onStartCheck()` finishes when `AppState.isBlocked()` is true and otherwise calls `startAnimation()`. `registerBackCallback()` installs the always-enabled back callback that only shows a toast. The sibling screens each use different names for the same things: `getViewBinding()`, `bindViews()`, `initView()`, `setupInitialUI()`, `checkIfNeedFinish()`, `initContent()`. Their state checks are spelled `isExitRequested()`, `shouldClose()` and `isBlocked()`. That is the inconsistency to remove.

I am moving this screen onto the common contract. The binding becomes an overridden `binding` property, still lazily inflated from `LottieStatusBinding`, and every helper reads `binding.` directly. The early-finish check plus `startAnimation()` goes into `initViews()`. The back callback goes into `initListeners()`. The close check calls `AppState.shouldFinish()`, the name the other screens switch to as well. The toast uses `MyApplication.context` in place of `MyApplication.instance`. Keeping a private field behind a getter would still compile, but the point is one shape across screens. An abstract `binding` property lets the base class reach the root view without a per-screen accessor.

The early `return` in `initViews()` must stay, so a screen that should close never starts the Lottie animation or the delay job. I still need to check the order in which the base class calls `initViews()` and `initListeners()`, and whether it keeps calling `initListeners()` after `finish()`. Registering a back callback on a finishing activity should be harmless, but it is worth a look. I also need to confirm that `shouldFinish()` means exactly what `isBlocked()` meant here. If the old predicates differed, merging them changes behaviour on some screen.

Every other subclass has to move at the same time, or the build breaks. That includes the import switch from `config.AppState` to `state.AppState`, `finishActivity()`/`finishScreen()` becoming `finishPage()`, and the ad predicates collapsing to `isAdAlwaysOn()`. A test should pin down two things. With the finish flag set, this screen finishes without starting the animation. Otherwise, back shows the "wait a moment" toast and the activity stays open.